In the MainActivity message handler, the branch for message 21 (locating by a chosen province, city and district) reads its data into a local called `bundle15`. The numbered name says nothing about what the bundle holds and makes the handler harder to read. Rename it to describe its contents, with no change in behaviour.

In case 21 of the handler, the code takes `msg.getData()` into a local named `bundle15`. It then reads `provence`, `city` and `district` as serializable values and `underDistruct` as a string. After that it writes to the "User" shared preferences. The number in the name is unclear and says nothing about the contents, and the other cases probably use similar numbered names. I rename only this local, to `regionBundle`, because it carries the region selection. The variable is declared in this case without braces, so its scope runs from here to the end of the switch block; the rename does not reach the fields it assigns.

This is a pure rename. The keys, casts and assignments to the fields stay exactly as they are, and the odd spellings `provence` and `underDistruct` must stay too, because the sender probably uses those same keys. I need to check that no other use of `bundle15` remains later in this switch block. A test only needs to confirm that sending message 21 with those four extras still fills the fields and saves the preferences as before.